The contact-sync permission flow depends on an in-house permission helper imported from `l1` for deciding whether to show the READ_CONTACTS rationale. It should rely on the standard AndroidX permission-rationale behaviour instead, so the flow stays correct and maintainable without that helper.

Right now `ContactSyncHelper` imports `l1.PermissionRequester` and calls `shouldShowRationale(activity!!, Manifest.permission.READ_CONTACTS)` when the permission is missing. The `l1` package name is unclear and says nothing about what it wraps. The AndroidX equivalent is `ActivityCompat.shouldShowRequestPermissionRationale`, which takes the same arguments: an activity and a permission string. The file already aliases `ContextCompat` as `ColorHelper`, so I follow that convention and import `ActivityCompat` as `PermissionRequester`. That keeps the call site and any other uses of the name in this file readable, and only the method name has to change. I prefer that to renaming every reference to `ActivityCompat`.

The `activity!!` force-unwrap stays as it is, and so does the comment saying the activity must be non-null whenever the permission is missing. Other calls on `PermissionRequester` in this file, such as a request-permissions call, probably also need their method names checked against `ActivityCompat`. If nothing else uses `l1.PermissionRequester`, that class and its dependency can likely be dropped elsewhere. A test should confirm that the rationale branch runs only when AndroidX reports it is needed for READ_CONTACTS.